In the points list, each row shows the reporter name, the report time and the score as bare values. Only the activity name has a label. Users can't easily tell the fields apart. Each field should carry a Chinese label, matching the activity field, so the row reads clearly.

Right now `convert` in `PointListAdapter` writes `getReportName()` and `getReportTime()` straight into `tv_name` and `tv_date`. It writes `getRewardScore()` into `tv_point` with only the "分" suffix. Only `tv_activity` gets a prefix, "所属活动：". That inconsistency is the whole problem. I'll prefix the values in code with "上报人：", "上报时间：" and "获得积分：", and keep the 分 suffix on the score. I could put static label TextViews in the item layout instead. But the activity field already builds its label by concatenation, so doing the same keeps this adapter uniform. The same labelling is happening in the danger and event list adapters and the construction log detail, so the wording should match theirs.

The comment already says the getters return non-null strings, so concatenation shouldn't print "null". An empty value will show just the label, as the activity field already does. I'll update the comment to describe the labels. A test should bind a sample `PointInfo` and check the exact text of each of the four views, including the score's label plus 分 suffix.